The news detail screen's presenter and view contract use names that don't match what the methods do. The attention toggle is called "share" and "report". Loading comments is "recordRead", and posting a comment is "saveReadProgress". Liking a comment is "collect", and deleting one is "loadRelated". Some view callbacks named as errors are actually success callbacks. Anyone reading the activity's care/not-care logic or the comment handling has to trace each call to learn what it really does. I want every presenter method and view callback renamed for the action it performs, with no change in behaviour.

Today NewsPresenter implements the NewsDetailPresenter contract with names that mislead. shareNews and reportNews both go to the attentionOrNot request, through postAttention and postCancelAttention. recordRead fetches a page of comments. collectNews and uncollectNews like and unlike a comment. saveReadProgress sends a comment, and loadRelated deletes one. The view side is worse, because success paths call methods named as failures. After postAttention succeeds, the view gets showLikeError(attention), and after the cancel path it gets showReadError(attention). A successful comment post calls registerListeners, and a successful like calls showLikeCount. The error callbacks are shuffled in the same way. For example, a failed comment post reports through showLoadError, and a failed delete through showShareError.

The cause is naming, not logic. The activity already carries comments to make up for it. They explain that careState -1 sends shareNews while 0 and 1 send reportNews, and that showLikeError and showReadError read the returned msg against that state. Those comments only exist because the names give no hint of intent. I'll rename each presenter method after its action: setAttention, changeAttention, loadNewsComments, likeNewsComment, unlikeNewsComment, addNewsComment, deleteNewsComment. Each view callback gets a matching name with a success or error form, such as showAttentionSet, showAttentionChanged, showCommentAdded, showCommentLiked, showCommentUnliked, showCommentDeleted, showCommentsError and showDeleteCommentError. The error path at the link-books request becomes showLinkBooksError, since showLinkBooks already exists and that callback probably belongs to it.

setAttention and changeAttention send the same request, so I could merge them into one method. I won't, because their view callbacks differ and the activity's careState logic depends on which one fires. Merging would be a behaviour change hidden inside a rename. Likewise, I won't split the contract into smaller presenters or change how ids are passed, with Strings for likes and attention and ints for the rest. The private helpers like postAttention, likeComment and deleteComment already have honest names, so they stay as they are.

The branching inside the callbacks has to stay exactly as it is. After a comment post, a null retobj and any errcode other than 11 both go to the plain success callback, now showCommentAdded, while errcode 11 still goes to showCommentResult. In the comment list, a null response body still goes to the comments error callback with "获取数据失败". getRows() may still be null and is passed along with the total. I'll update the comments above these branches so they name the new callbacks.

The NewsDetailContract interface has to change at the same time, along with every call site in NewsDetailActivity. That covers the like/unlike click, which picks a branch on likeId == -1, and both care and not-care handlers, whose comments mention the old names. The activity's overrides of the view methods need renaming too. Any other class that implements NewsDetailView or calls these presenter methods still needs a look, because a missed override will only show up as a compile error. The Javadoc on the contract should describe comments and attention instead of collecting, reading records, reporting and sharing.

A test should use a mocked view and stubbed responses, then check that each presenter method reaches the intended request and the intended callback. setAttention success should reach showAttentionSet with the attention value, and changeAttention success should reach showAttentionChanged. Each comment operation should hit its own success and error callback with the position passed through unchanged. The errcode-11 branch and the null-body branch of the comment list should also keep their current routing.